The share dialog class is hard to read and easy to get wrong. The public constant for non-app shares is misspelled, so every caller has to copy the typo. The WeChat Moments views are named as if they were "comments". Several other names have small typos. The Umeng share type and the WeChat index are raw numbers that depend on SDK values nobody wrote down. I want the names corrected and those magic numbers replaced by meaningful names, with no change in behaviour: the same share scenes, the same Umeng events, and the same text and URLs for each button.

Right now the dialog has a public constant `OTHRE_SHARE` that callers pass in as the share type. It holds the WeChat Moments views in fields called `mWechatComments*`, even though they are looked up from `R.id.shareWechatMoments*`. The friends icon sits in `mWechaFriendsImg`, and the icon size local is `shareIconWith`. In `shareClickListener` the Umeng type is set to bare 0, 1, 2 and 3 for Moments, friends, SMS and the system share. That number then goes to `UmengApi.getUmengCountID` when `mShareType == OTHRE_SHARE`. `weixinShare(int SCENE)` switches on the literal `case 1` to decide that the timeline scene uses index 0 and every other scene uses index 1. The code never says that 1 is the value of `SendMessageToWX.Req.WXSceneTimeline`.

None of this is a runtime bug. The problem is that the numbers are only correct by coincidence with other code. The Umeng codes must line up with whatever `getUmengCountID` expects. The `case 1` must line up with the WeChat SDK's timeline value. If either side moves, nothing here will show it.

My plan is to rename the fields and constant, and replace the literals with named constants. The Umeng codes go into `UmengApi` as `SHARE_TYPE_WEIXIN_CIRCLE`, `SHARE_TYPE_WEIXIN_FRIENDS`, `SHARE_TYPE_SMS` and `SHARE_TYPE_ORIGINAL_SHARE`, because that class is the one that interprets them. The WeChat array index gets local names, `WEIXIN_FRIEND_CIRCLE` and `WEIXIN_FRIEND`, and the switch uses `SendMessageToWX.Req.WXSceneTimeline` directly instead of 1. An enum would be tidier, but `getUmengCountID` takes an int and the arrays are indexed by int, so int constants keep the call sites unchanged. The new constants have to carry exactly the old values: 0 through 3 for Umeng, and 0 for circle and 1 for friend. Otherwise events and share text shift silently.

I'll also rename the parameter `SCENE` to `scene`, since it is not a constant. In both constructors I'll pass the already-fetched `id` to `WXAPIFactory.createWXAPI` instead of calling `ThridPartyShareConfig.getWeixinAppId` a second time. That config class name looks misspelled too, but it belongs to another file and to its callers, so I'll leave it. The drawable names `share_wechat_comments` and `share_wechat_comments_off` stay as they are. Renaming resources would touch assets and layouts for no gain.

Renaming a public constant breaks every caller that uses `OTHRE_SHARE`, so those other call sites have to move to `OTHER_SHARE` at the same time. I should search the project for the old name rather than assume how many callers there are. The comments that mention the constant need the new spelling as well. `originalShare` is still handed `mDescriptions[2]` as a bare index next to `mDescriptions[SMS]`. That deserves a second look, but changing which text the system share uses is outside a no-behaviour-change cleanup.

A test should pin down the observable mapping. Clicking Moments sends `WXSceneTimeline` and uses entry 0 of `mUrls`, `mTitles` and `mDescriptions`. Clicking friends sends `WXSceneSession` and uses entry 1. Each of the four buttons produces the same Umeng count ID as before when the dialog was built with `OTHER_SHARE`, and none when `mShareType` is the default -1. When WeChat is not installed, the WeChat buttons still return early, so no Umeng event is reported.